Our approval page plugins are full of casts that do nothing. Values read from the page cache are cast to String, results of getView().getService(...) are cast to the class already passed in, and the results of SerializationUtils.fromJsonString are cast to the class they were asked for. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the API really returns something looser. I want them gone from AbstractApprovalPageUDPlugin and the related approval plugins, so the code reads cleanly. Runtime behaviour must not change.

In AbstractApprovalPageUDPlugin, several event-firing helpers fetch the plugin proxy with an explicit cast: (FormViewPluginProxy) getView().getService(FormViewPluginProxy.class). Several cache reads are wrapped in (String), for example the processDefinitionId and processInstanceId values passed to WfUtils.normalizeId, and btnKeys in onGetControl. The sensitive-field path casts SerializationUtils.fromJsonString(decisionOptionStr, DecisionOption.class) to DecisionOption before calling handleTask. The same file already reads getPageCache().get("taskDefinitionKey") straight into a String with no cast, and pageCache.get("SENSTIVEFIELD_DECISIONOPTION") the same way. So the page cache getter evidently already returns String, and those (String) casts are pure noise.

For getService and fromJsonString, removing the casts relies on both methods being generic in the class argument, returning T for a Class<T>. The sibling plugins are being cleaned in the same way: ApprovalPageTpl, ApprovalPluginNew and FloatRejectPlugin. I still want to confirm the signatures directly before relying on that. If either one turns out to return Object, the build will tell me at once, because an assignment to FormViewPluginProxy or a call to handleTask(DecisionOption, String) would not compile.

Some casts here carry real meaning, such as (String) data.get("nextNodeType") on a map of Object values. Those I leave alone. The rule is to drop a cast only when the expression's static type already matches the target. I don't want a blanket search-and-replace on "(String)", and I don't want to add suppression annotations, which would hide the noise rather than remove it.

The main edge case is overload resolution. If WfUtils.normalizeId has several overloads, removing a cast could in principle pick a different one. Here the argument's static type is String with or without the cast, so the chosen overload stays the same. For fromJsonString passed directly as an argument to handleTask, the type parameter is bound by the DecisionOption.class argument, so inference gives the same type as before. At runtime nothing changes either. With generic returns, the compiler still inserts the checkcast the explicit cast used to produce, so a wrong type would still fail at the same point. A null from the cache or from getService behaves exactly as before: proxy.fireCustomEvent would throw on a null proxy either way, and normalizeId receives the same null.

Beyond this file, the other approval plugins get the same treatment so the pattern is consistent. That covers ApprovalPageTpl's getEmbeddedPageParameter and getNextUserTaskNodeFromCache, the cache reads and proxy lookups in ApprovalPluginNew including the IClientViewProxy call, and FloatRejectPlugin's getPlugin and getBillPageId. Some further files get the same cleanup. I won't touch the logic around these reads: the Long.valueOf calls, the fallback to the approval page cache, the order of checks.

Since this is meant to change no behaviour, the test is mainly that everything compiles with no new warnings and the existing tests still pass. If I add anything, it should cover two paths. One is a proxy-fired custom event, such as the before-submit event, still reaching other plugins and returning the args they modified. The other is the sensitive-field path still deserialising the cached decision option and submitting with the cached scene.